The habit, category, child-registration, location-zone and notification screens record their lifecycle steps, state restores and caught exceptions through the general-purpose logger. Those messages go only to the usual log output and never reach our crash reports. When a user's app crashes during fragment restore or child registration, we lack the breadcrumbs to reconstruct what happened. These screens should send the same messages, with the same tags and at the same points, to the crash-reporting log so they are attached to crash reports. No visible behaviour of the screens should change.

Right now every log call in HabitAddActivity goes through ZemLog2.logInfo with a tag and a message. That covers setupFragment, the fragment lookup loop when savedInstanceState is non-null, onCreate, onNewIntent, onRestoreInstanceState, onSaveInstanceState and the push listener callbacks. Most tags and messages come from NEJni.callProcess(""). What that call returns is unclear to me, and I don't need to know, because the arguments stay exactly as they are. One call appends inPushData.mMessageDetail to its message. It runs only if the null check on inPushData does not return early.

The problem is where these lines end up. ZemLog2 is probably a thin wrapper over the platform log, so the breadcrumbs disappear once the process dies. For crashes in restore paths, such as the loop over getSupportFragmentManager().getFragments() or the getSerializable read in onRestoreInstanceState, those breadcrumbs are exactly what I'd want in the crash report. The fix is to send them through ZemCrashlyticsLog, which has the same logInfo(String, String) shape. Each call site then only needs its class name and import changed.

I could instead change ZemLog2 so it forwards everything to Crashlytics. That would be a smaller edit. But it would turn on crash-report logging for every caller in the app, including noisy or sensitive ones I haven't checked. Changing call sites one screen at a time keeps the choice explicit and easy to review. ZemLog2 stays untouched for any code that still uses it. The cost is a wide but mechanical edit across many activities. These include HabitCategoryActivity, ChildEditActivity, ChildAddInfoActivity, ChildAddPhoneActivity, the zone click listener in LocationAddZoneClickListener and NotificationActivity. I'll update the import in each file so nothing refers to both loggers.

A few edge cases need care. In ChildEditActivity and ChildAddInfoActivity, the exception handlers pass e.getMessage() straight through, and that can be null. The crash logger's logInfo needs to accept a null message without throwing. Otherwise a harmless caught exception becomes a real crash inside the catch block. Concatenated messages like the one with mMessageDetail, or HabitCategoryActivity's JSON of habitParams, already turn a null into the text "null", so those are fine. That JSON, the push message detail and the notification fragment's scroll view will now land in crash reports. That is probably acceptable, but I want to check it against what we're willing to ship off-device. Call frequency is unchanged, since no call is added or removed.

Other parts of the project still need a look. Any other activities or fragments in these same flows that still use ZemLog2 should be moved so the breadcrumbs don't have gaps. ZemCrashlyticsLog itself has to live in util2, match the logInfo signature and handle the case where crash reporting isn't initialised yet. Calls from onCreate may run very early.

For testing, the build has to compile with no leftover ZemLog2 imports in the migrated files. A unit test on ZemCrashlyticsLog.logInfo should confirm that a null message and a null tag don't throw. It should also confirm that the tag and message reach the crash log unchanged. A quick manual check is to rotate HabitAddActivity, which runs the save and restore callbacks, then force a test crash and confirm the restore breadcrumbs appear in the report.